On the disclaimer (relief) screen, if the app is paused just as the countdown reaches "0" and is then resumed, the countdown stalls and the agree/disagree buttons never appear, leaving the user stuck. After resuming, the countdown should finish and show the buttons.

Today onPause sets countdown.count back to 0 whenever it is below 3, and leaves it alone otherwise. onResume then posts the countdown runnable, with a 3000 ms delay, only when count is 0 or less. That handles an early pause, but a pause at count 3 falls through both: the count is kept, yet onResume does not post anything. Count 3 is probably the state where "0" is shown and the next tick reveals the buttons, so the screen freezes there. I could make onPause reset at 3 as well, but that would make the user sit through the whole count again for a pause at the very end. I prefer to widen the resume condition to count <= 3, so a reset count restarts from the beginning and a count of 3 resumes with the tick that shows the buttons. Higher counts, which probably mean the countdown has ended, are still not restarted.

Whether onPause also removes the pending runnable from the handler still needs a look, so that resuming cannot queue it twice. I will update the onPause comment to describe the count-3 case. The test should tick until "0" is shown, pause and resume, tick once more, and then check that the disagree button is visible. The existing early-pause restart check stays in the same test.